When a signed-in user's study record fails to reach the server (a network drop, a server error), it is logged and then lost. The user's progress for that content simply disappears from their account. Records that failed should be sent again the next time the same user saves a record. A record that a newer record for the same content replaces should not be sent again. Another user's failed records must never go out under the current user.

Today, once the early branch that hands the record to the local content proxy is passed, the method calls UserService.saveStudyRecord with AccountSdk's current user id on the io scheduler. The error consumer only writes "study record not saved" through Logger3. Nothing keeps the record, so a transient failure loses it for good. I plan to move the network call into a private static saveStudyRecord(userId, record) that takes the user id once, up front. In its error path it puts the record into a small static in-memory list tagged with that user id. On the next save, I first take whatever is pending for the same user and resend it, then send the new record. A resend that fails again goes through the same error path, so it is kept again rather than dropped. I'm keeping this in memory rather than writing it through the local record store, because that store probably serves the other, local-only branch, and mixing the two could mix up their meaning. The cost is that pending records do not survive the process ending.

Edge cases: a pending record whose contentId matches the new record is dropped, because the newer one carries the later progress. If the user id changes, keepUnsaved clears the list before adding, and takeUnsaved returns nothing and clears the list, so records never cross accounts. Both methods are synchronized, because the error callbacks run on io threads while saves can come from elsewhere. Tests should check four things: a failed record is resent with the next save; a same-content record is not resent; a different user's next save does not carry it; and a successful resend is not sent a third time.